When the lifecycle dispatch fragment is requested after the host's instance state has been saved, the caller still gets a fragment back, but it is never attached. That fragment then receives no lifecycle callbacks, so page lifecycle events silently stop. The fragment should be attached in this case too.

Right now, when `findFragmentByTag(TAG)` finds nothing, the code creates a new `PageLifecycleDispatchFragment`, adds it in a `FragmentTransaction`, and calls `commit()`. Once the manager's state has been saved, `commit()` throws `IllegalStateException`. The empty catch block swallows that, and the method still returns the new instance, but the instance is detached and gets no lifecycle callbacks. Anything listening through it just goes quiet. That is the exact situation the existing comment describes.

Since this fragment carries no state that would need restoring, losing the transaction from saved state costs nothing. So `commitAllowingStateLoss()` is the right call, and I'll rewrite the comment to say why. I'll keep the try/catch, because beginning or committing a transaction can probably still throw in other cases, such as a destroyed host. A test should request the fragment after state is saved and check that it ends up added and gets lifecycle callbacks.